The named entity graph helpers are hard to read because their names are wrong. getAttributeNodes and getSubgraphs each take a reference to the graph annotation itself, yet the parameter is called annAttribute. In getAttributeNodes the local list of attribute nodes is called subgraphs, which looks like a copy-paste slip. The subgraph reference resolver has the same problem: it keeps the evaluated constant in a variable called evaluate. I want names that say what each value holds, with no change in behaviour, so later edits to the Jakarta/javax lookup logic are less likely to go wrong.

Both static helpers go through two attribute metas in order, Jakarta first and then javax. Each calls getCollectionJam on the annotation reference and maps member values that are PsiAnnotation instances to NamedAttributeNodeImpl or NamedSubgraphImpl. Anything else maps to null. The first non-empty list is returned, and if both are empty the result is Collections.emptyList(). The parameter is a PsiElementRef<PsiAnnotation>, which points at the enclosing annotation and not at one of its attributes, so annAttribute is misleading. Inside getAttributeNodes the result is stored in a variable named subgraphs even though it holds NamedAttributeNode values. That makes the two methods look identical in a way that hides which member is being read.

I'll rename the parameter to annotationRef in both methods. In getAttributeNodes the local becomes attributeNodes. In getSubgraphs the local keeps the name subgraphs, because there it is accurate. I'm not extracting a shared generic helper, even though the two loops are near-duplicates. That would change structure and generic signatures for little gain, and this work is only meant to clarify naming. The Javadoc already describes the behaviour without naming the parameter, so it can stay as it is.

In NamedSubgraphReference I'll rename the local evaluate to value. A verb used as a variable name reads like a method call, especially next to Objects.equals. Nothing else in that code changes: any non-null constant passes the null check, only an equal string matches a subgraph name, and the first match wins. All of these edits are local names, so callers are unaffected. Existing tests on resolving subgraph references and reading attribute nodes should still pass unchanged. The useful cases to keep covered are Jakarta taking precedence over javax when both are present, and non-annotation member values producing no entry.